The crop screen's play/back click handling still calls members whose names are unclear, `VideoCropFragment.handleBack` and the player's `r0()`. The wanted outcome is that the listener calls descriptive, current APIs. The back tap should still bring up the exit prompt, and the play tap should still toggle playback.

CropPlayClickListener switches on an action code. For action 1 it calls VideoCropFragment.handleBack on the target fragment. Otherwise it reads the fragment's player and checks `player.r0()` to decide whether to start playback. A null controller, or one whose check comes back false, takes the play path, and a non-null controller there gets playWhenReady set to true. What `r0()` means is unclear at the call site. The neighbouring code already uses setPlayWhenReady, so the read side should be the matching getPlayWhenReady, a public ExoPlayer accessor. The fragment is also getting descriptive names elsewhere: navigateUp, setValue, listener. So I'm pointing the back action at the fragment's static that shows the exit dialog, showExitDialogOf.

The null-controller behaviour stays as it is. A null player still counts as not playing. I need to check that the fragment really exposes showExitDialogOf as a static taking the fragment, and that the static opens the "Do you want to exit video editing?" TitleDialog. A test should confirm two things: a back tap opens that dialog, and a play tap on a paused player sets playWhenReady to true.